Dp sizes in our view code are written two ways: sometimes getDp(4) inside a view, sometimes 44.getDp() on a number. That makes the layout code noisy and uneven. Every pixel size should read the same short way, with no change to any rendered size.

Today SkuCommunityPostKiView builds its divider height with getDp(4).toInt() and its SkuItemTitleLayout height with getDp(44).toInt(), using the getDp helper from com.obnotro.base.ext. Other views such as IUIStateView and CartSkuInvalidateTipView call the receiver form, for example 44.getDp(). I want one idiom across all of them: the dp extension property from the same package, so a size reads as 4.dp.toInt(). The values must not change. dp probably returns the same float that getDp did, which is why the .toInt() calls and cornerRadius = 4.dp can stay as they are, but I still need to confirm that in the base ext file.

This is a project-wide sweep. Each file that imports getDp has to switch its import and every call site together, or it will not compile. That includes SkuConfigKitView, SkuCopyRightKitView, the cart views and VideoSpeedPlayingTipView. I still need to check whether getDp has any remaining callers before anyone removes it. A build is the main check. A layout test that measures the 4dp divider and the 44dp title in pixels at a fixed density would pin down that the sizes are unchanged.